The doctor's appointments screen crashes when the appointments request finishes after the user has already left the screen. A late list or error reply should be ignored quietly, so that leaving mid-load never crashes the app.

In the appointments fragment, getData shows the progress dialog and asks AppointmentsController.getAppointmentByDoctors for the list. One of the two callbacks runs whenever the network replies. The error callback toasts with getContext(). The success callback builds a new AppointmentsAdapter with getContext() and a LinearLayoutManager for the recycler view. If the fragment has detached by then, getContext() returns null. The adapter, the layout manager and probably the Toast then get a null context and crash.

I could try to cancel the request when the fragment detaches, but the controller offers no cancel that I know of. A null-context guard in each callback is smaller, and it matches what the sibling fragments do. The progress dialog is still hidden first in both paths, so the spinner never gets stuck. After that the error path skips only the Toast, and the success path returns before touching any views. A test should deliver each reply after detach and confirm there is no crash and no adapter is set.